In the new fragment-based tabs, asking for contacts or call permissions through the Fragment overloads of PermissionsUtils does not reliably bring the outcome back to the fragment that asked. The screen may then not continue after the user grants access, or when access was already granted. Each fragment should always hear the result for its own request code, both right after the system prompt and immediately when the permissions are already held. The Activity overloads should behave as they do today.

Today the Fragment overloads of requestContactPermission and requestCallPermission build an EasyPermissions PermissionRequest. It has the permission dialog theme, yes/no button texts and a rationale string (permisssions or permisssions_call), and it goes to EasyPermissions.requestPermissions. The doc comments already say the result should reach the fragment rather than its Activity. Still, the fragments do not dependably get the callback through this route. So I'll add one private helper for both overloads that takes the fragment, the request code and the String[] from PermissionItem.getAction(). If EasyPermissions.hasPermissions says they are all held, I call EasyPermissions.onRequestPermissionsResult directly with the fragment as receiver and a zero-filled int array, since zero is PERMISSION_GRANTED. That fires the granted callbacks at once. Otherwise the fragment calls its own requestPermissions, so the system routes the answer to it.

This gives up the custom rationale dialog for these two overloads. I accept that because the point is dependable delivery. The Activity overloads keep their builders. Each calling fragment still needs to override onRequestPermissionsResult and forward it to EasyPermissions, and implement the callbacks or use an AfterPermissionGranted method; that needs a look in each one. Contacts and Call each ask for two permissions, so a partial grant has to take the normal prompt path. Tests should pin down that the already-granted case reports every permission as granted with the same request code, and that the missing case makes the fragment issue the request itself.